The setup screen opens the shared "USER_PREFERENCES" file with a bare 0 as the mode, and so do other screens. A reader has to know that 0 means private. These calls should state their mode by name, with no change in behaviour.

In SetupActivity, both isNewUser and clearNewUserFlag call getSharedPreferences("USER_PREFERENCES", 0). isNewUser reads "newUser" with a default of true. clearNewUserFlag writes "newUser" as false and "hasRunTutorial" as false. The preference screen already carries a comment explaining that mode 0 is MODE_PRIVATE. Adding more comments like that would only spread the explanation around. Using Context.MODE_PRIVATE says the same thing in the code itself, and the comment can be dropped. The constant's value is 0, so the file, its keys and its visibility stay exactly as they are.

The same substitution belongs in the preference screen and PolicyActivity, since they open the same file. SetupActivity may need an import of android.content.Context, which I still need to check. A test should confirm two things: isNewUser returns true when the preference is missing, and it returns false after clearNewUserFlag has run.